Several driver screens misbehave around paging and interrupted requests. The driver's order record fetches again every time the screen is shown, even after the last page. A fresh record screen shows the cached first page, but pulling up fetches page 1 again instead of page 2. Announcements fetch page 1 twice if the screen is left before it arrives, and Back during a pull-down leaves the list stuck refreshing. The version check can stay disabled after Back, and editing driver data may lose the stored city. The lists should page correctly and recover cleanly, with tests that pin this.

Right now `DriverRecord.onStart` has two branches. If the list is empty and `app.listMsg` holds cached rows, it copies them in. Otherwise it always starts a `GetDataTask` for `curpage`. So every pause and resume fires a request: while one is already running, and also after the last page, when nothing is left to fetch. When the cache is reused, `curpage` stays where it was, presumably 1. The next pull up then asks for the page that is already on screen. The pull-down listener sets `curpage` and `totalPage` back to 1 before the reply arrives, so a failed refresh leaves the paging wrong.

`DriverAnnounce` has the same shape. `onStart` loads whenever the list is empty. If the screen is left and shown again before the first page comes back, a second task starts, and page 1 is fetched twice. Back cancels the task and hides the progress bar, but it never calls `onRefreshComplete`, so a pull-down spinner stays up. A failed refresh also leaves `onReFreshing` set. That keeps Back held, and the next page is treated as a replacement rather than appended.

For the fix, both `onStart` methods should only load when `onGetting` is false. In `DriverRecord` I also gate on `listView.getMode() == BOTH`, since that mode seems to be how the screen marks that pages remain. Reusing the cache sets `curpage` to 2. A pull-down asks for page 1 and leaves the paging fields alone until the reply updates them. Back calls `onRefreshComplete`, and the post-execute path clears `onReFreshing` whether or not the refresh succeeded. I prefer gating on the state that already exists over adding a separate "loaded once" flag, because the screen's own mode and `onGetting` already say what I need. A parse failure in the JSON loops should also reset the row object to null, so a stale object from the previous row is not added again. The last-item toast in announcements should only show when no more pages remain. The version item in `DriverMore` and the stored city in `DriverModify` still need a look in their own code.

The tests have to hold a request open to reach the race. I will take `synchronized (server)` around the steps. That probably stalls the test server's handler, so the activity can be paused, resumed, or sent Back while its request is still in flight.

For the record screen, the test keeps the `ActivityController`. After the last page it cycles pause, stop, start and resume, runs idle tasks, and asserts the count is still 16 + 2. After the pull-down it asserts 15 + 2 rows and mode `BOTH`. A second `DriverRecord` must start from the kept first page at 15 + 2, and one pull up must bring it to 16 + 2.

For announcements, the test cycles the screen inside the lock, then asserts exactly `total + 2` rows with no polling, so a duplicate fetch would show. It then starts a pull-down inside the lock, presses Back, and asserts `isRefreshing()` is false. For `DriverMore`, Back or a screen cycle during the version check must leave `dm_new_version` clickable again. For `DriverModify`, the test seeds `DRIVERCITY` and asserts it survives a save where the city selector was left alone. It also points `daijia.api` at a dead port and expects the toast "网络异常，请重试！", then restores the server URL.